In the channel list, when a row is reused for another channel whose logo is still downloading, the previous channel's logo stays visible until the new image arrives. The row should instead drop the old picture right away and show the channel's letter placeholder. That way no row ever shows a logo that belongs to a different channel.

Rows in the channel list are recycled. Each one has an ImageView for the logo and a TextView holding a fallback letter, and LogoLoader.loadInto fills them from a URL. When it binds a row to a logo that is not yet available, it probably leaves the ImageView as it was until the download finishes. A recycled row then keeps showing the old channel's bitmap, and the letter stays hidden. The fix is to reset the view at bind time whenever the target logo is not ready: clear the drawable and make the letter visible. Once the bitmap arrives, the existing path can swap it in.

It needs a look whether a late callback for the previous URL can still land on a rebound view, since the view should only get the bitmap for its current URL. The test builds a fresh ImageView holding a 4×4 bitmap and a letter set to GONE. It calls loadInto with a logo URL on the test server and checks right away that the drawable is null and the letter is VISIBLE.